The card composables in this module call their layout and drawing helpers through short names such as `v.a_2.j`, `v.a_2.k`, `O.g`, `O.i`, `m0.x_2.e`, `a.a_2.s` and `P.e_2.a`. Nothing in those names says what a call does, so a reader has to look up each helper before they can tell how a chip, row or label is laid out. Please make these call sites say what they do, for example padding, height limits, sizing, colour creation, value clamping and icon drawing. Every card must look and behave exactly as it does today.

Today `CardText` builds three kinds of text item. The chip case wraps a centred box in a modifier made by `O.g(f0.m_2.a, 44)` and then `v.a_2.j(..., 20, 0.0F, 2)`. When focused it colours the text with `m0.x_2.e(4279769115L)`, and otherwise uses `AppColors.textPrimary`. The row case pads with `v.a_2.k(modifier, 14, 12, 10, 12)`. It gives the text a weight built from `a.a_2.s(1.0F, Float.MAX_VALUE)` and draws an arrow with `P.e_2.a`, sized through `O.i(modifier, 20)` and turned 180 degrees when focused. The plain case pads with `v.a_2.i(modifier, 14, 14)`. The comments already describe intent, such as "height 44 with 20 horizontal padding", but the calls do not match them in any readable way. That gap is the problem.

I want to rename each helper to what it does and keep every argument as it is. Going by the comments and the values, `O.g` limits height, so it becomes `heightIn`, and `O.i` becomes `size`. The `v.a_2` group is a family of padding overloads that differ by arity. `h` takes one value, `i` takes horizontal and vertical, and `k` takes all four sides, so each becomes `padding`. `j` takes a trailing int that is probably a mask of defaulted parameters, so I name it `padding$default` rather than folding it into `padding`. That keeps it distinct from the other overloads and is honest about the extra argument. `m0.x_2.e` becomes `Color`, `a.a_2.s` becomes `coerceAtMost`, and `P.e_2.a` becomes `Icon`. I am not rewriting the chip to call a plain `padding` without the mask. That would change the argument lists, and the goal here is zero behaviour change. The other short names, such as `v.k_2.d`, `K_2.a` and `j0.f_2.h`, stay as they are for now, because I am less sure what they mean.

This only works if the helper declarations get the same names, and every other caller moves with them. `ProfileAvatarCard`, `ProfileItemCard` and `PositionCard` use the same helpers and some neighbours, such as `v.g_2.h`, which becomes `spacedBy`, `O.b`, which becomes `fillMaxWidth`, and `O.m`, which becomes `widthIn`. Those files are updated alongside this one. Any other caller the compiler reports needs a look as well.

There is one overload risk. `padding` now has several arities, and each of them must still resolve to the same body its old name pointed to. A two-float call must not land on a different overload after the rename. I will check that each renamed declaration keeps its exact parameter list. I will also check that `padding$default` does not collide with a compiler-generated name in the helper's class. The `coerceAtMost(1.0F, Float.MAX_VALUE)` call has to keep returning the same weight, so the rename must not swap in a library function with different semantics.

A build that compiles is the first check. Beyond that, a test should pin down the rendered output of the three `CardText` cases. It should confirm that the chip still has a minimum height of 44 with 20 horizontal padding, and that the row keeps padding 14, 12, 10, 12 with a 20-size arrow rotated 180 degrees only when focused. It should also confirm that the focused chip text colour is still the fixed value, and that the plain label keeps padding 14 on both axes.